The update dialog's UI helper is hard to read and maintain. The floating window is configured with bare numbers for the window service name, the pixel format, the gravity and the Android version check, so a reader has to look up what 1, 51 and 26 mean. Some locals are never used, and layout-param variables have unclear names like params1, bglp and noldp. The class should read clearly and match the cleanup happening elsewhere in the update module, without any change in how the dialog looks or behaves on any device.

Today createFloatView gets the window manager with getSystemService("window"). It sets windowParams.format to 1 and windowParams.gravity to 51. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and the context is not an Activity. These are correct values, but the reader has to know them by heart. The method also creates a LayoutInflater and reads the configuration orientation into loadPort, and nothing uses either one. A second, identical loadPort read further down, in the landscape layout code, is also never used. In the button layout code, the two LayoutParams are named params and params1, yet params goes to the confirm button and params1 to the cancel button. That is easy to get backwards when changing margins.

The cause is readability debt, not a behaviour bug. So the whole job is to keep every value the same at runtime and only make the meaning visible. Context.WINDOW_SERVICE is the string "window". PixelFormat.RGBA_8888 is 1. Build.VERSION_CODES.O is 26. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. I use LEFT and not START on purpose. START is relative to layout direction, and with right-to-left locales it could move the window origin. That would be a visible change, which I want to avoid. TOP | LEFT keeps today's absolute placement exactly.

I could have left the unused inflater and orientation reads in place "in case they are needed". But they have no side effects, and they mislead readers into thinking orientation matters at those points. Dropping them also lets the LayoutInflater import go. The new PixelFormat and Gravity imports come in to support the named constants. For the renames, I choose names after what each object is for: confirmParams and cancelParams for the buttons, bgParams for the background layout's RelativeLayout params, and webParams for the WebView's size. The order of calls stays the same: cancel is added first with 30px side margins and weight 1, then confirm with the same. So the row still renders cancel on the left.

This goes hand in hand with the same kind of cleanup in the manager and the download worker. The manager swaps its SDK 26 checks for VERSION_CODES.O, uses a named permission request type instead of a bare 32, and drops a wrapper listener that only forwarded to the real one. The worker renames opaque locals like logpath, enqueue and dId. The UI helper's public show signature does not change. The manager calls it with the same arguments as before, the same listener included, so no caller needs updating.

The edge cases to keep in mind are all about equivalence. The overlay type branch must still choose TYPE_APPLICATION for an Activity, TYPE_APPLICATION_OVERLAY from O upward, and TYPE_PHONE below it. The window flags, the MATCH_PARENT size and the fixed notice dimensions stay as they are. Removing the getConfiguration calls changes nothing, because their results were never used.

A test should pin down the window params built for a non-Activity context. It should check format equals PixelFormat.RGBA_8888 (value 1) and gravity equals 51. It should check the type for an API level at or above O and one below it, and TYPE_APPLICATION for an Activity context. A layout check should confirm that the button container holds cancel then confirm, each with weight 1 and 30px left and right margins, when both buttons are shown.